The push notification repository no longer lines up with its interface. Its token parameters are nullable where the interface requires a token, and its `getToken` promises a non-null string even when no token has been stored yet. The implementation should match the interface so the module builds. Nullability should be honest: a missing stored token should be visible to callers, and a token should be required wherever one is sent or saved.

`DefaultPushNotificationRepository` declares `registerToken(previousDeviceToken: String?, currentDeviceToken: String?)` and `deleteTokenFromPlatform(deviceToken: String?)`. The interface takes a non-null `String` for the current token and for the device token. Kotlin treats a nullable parameter as a different signature, so these functions do not override the interface and the class fails to compile. `getToken` has the opposite problem. It returns `Either<String, Throwable>` from `pushNotificationsLocalDataSource.getDeviceToken()`, which probably yields null before any token is saved, so the type overstates what callers get.

I could loosen the interface to accept nulls everywhere, but registering or deleting a token without a token makes no sense. So I am tightening the parameters and widening only `getToken` to `String?`, in both the interface and the implementation. I am also renaming the `registerToken` parameters to `previousToken` and `newToken` on both sides so named arguments stay consistent. The remote source still takes the new token first, and that ordering must stay. `storeToken` becomes non-null too. Its interface declaration, the parameter types of the local and remote data sources, and every caller of `getToken` still need a look, because those callers now have to handle null.

Tests should pin three things: `registerToken` passes `newToken` then `previousToken` to the remote source; `getToken` returns a success holding null when nothing is stored; and thrown exceptions come back as the error side.